Size values in this class are built through the opaque helper `bi.e_2.d`. The saved-state handle for case 12 is created through an equally unclear call, `androidx.lifecycle.w0_2.d`. Both hide what is being built, which makes the code hard to read and maintain. They should read as plain, named library calls instead.

In `TaggedDelegate`, `setSizeAndOffset` packs the draw context's width and height, minus the left/right and top/bottom insets, through `bi.e_2.d`. The tag 12 branch calls `androidx.lifecycle.w0_2.d(extras)` and discards the result. These helpers are probably just the Compose `Size` constructor and the lifecycle `createSavedStateHandle` extension on creation extras. The sibling drawing classes are moving the same way, to `Size(...)` and `Offset(...)`, so I'll match them instead of keeping a local alias.

Behaviour should stay the same. The subtraction in `setSizeAndOffset` stays exactly as it is, with no clamping like FocusIndication does, and the saved-state call keeps ignoring its return value. I need imports for `androidx.compose.ui.geometry.Size` and `androidx.lifecycle.createSavedStateHandle`. A test should check that the packed size equals the canvas size minus the insets, and that the tag 12 path still registers a saved-state handle from the extras.